Suspend-style calls across the app use several continuation types: the DAO writes take a SuspendCallback, while other interfaces and buffers use the unclear x8.d_2 type. Callers need wrapper adapters to bridge these. The goal is for every suspend-style signature to take the standard Kotlin Continuation, so Kotlin code can call these methods directly.

Right now FavoriteBookDao.insertBook and deleteBookById take a SuspendCallback. RouteResolver.resolve, SneakyThrower and the buffer classes take x8.d_2 instead. That forces adapters. Channel wraps its continuation in a private Callback class that delegates to Continuation, and the favorites test builds an anonymous SuspendCallback forwarding context and resumeWith. These types only duplicate Continuation. I could keep the adapters and just tidy them up, but they stay fragile, and every new caller would need one. Switching all the signatures to kotlin.coroutines.Continuation matches how compiled suspend functions receive their continuation, so the Callback class in Channel can go away and call can pass its continuation straight through.

For the test, the await helper in FavoritesDatabaseTest should take a Continuation<Any?> and build an anonymous Continuation. I keep the explicit forwarding object rather than passing c directly, so the helper still covers the COROUTINE_SUSPENDED path. The test should check that insert then delete behaves the same, including replacement of an existing id. The remaining files that still import SuspendCallback or x8.d_2 need a search.